The generated serde code for this service uses inconsistent names for the same things. The object descriptor in deserializeFilterCriteriaDocument is called one thing here and something else in the other serializers and deserializers. Names should follow one convention so the generated files are easy to read and compare.

In deserializeFilterCriteriaDocument, the SdkObjectDescriptor built with SdkObjectDescriptor.build is stored in a local named descriptorBuilder. It is passed to deserializer.deserializeStruct. The name is misleading, because the value is the finished object descriptor and not a builder. Elsewhere the same codebase is moving to uppercase descriptor names: the field descriptors become names like TAGS_DESCRIPTOR, and the element locals become el0. So I'll rename this local to OBJ_DESCRIPTOR to match the uppercase field descriptor names used elsewhere.

This is a pure rename. The field() registrations, their order, the index-based when dispatch and the labelled loop all stay as they are. The only other use of the name is the deserializeStruct call, so that is the one other spot to update. Behaviour doesn't change, so the existing deserialization tests for FilterCriteria should still pass. No new test is needed beyond checking that the file compiles.